The database table classes mark their tables and columns with annotations named `a_2` and `e_2`, imported from the packages `g4` and `y3`. Those names say nothing about what they do, so it is hard to see which fields are stored. I want these classes, including `JournalTable`, to use ORMLite's own `DatabaseTable` and `DatabaseField` annotations by name. The stored schema must stay exactly the same.

Right now `JournalTable` is marked `@a_2(tableName = "journal_table")`. Each stored field carries `@e_2`, and `table_id` carries `@e_2(generatedId = true)`. The fields `size`, `isCloudNote` and `saveType` have no annotation, and the Javadoc above them says so by citing `e_2`. The names are unclear. The arguments `tableName`, `generatedId`, `columnName` and `dataType` match ORMLite's `DatabaseTable` and `DatabaseField`. So I will import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and keep every argument as it is.

I am only changing names. The table name, the `generatedId` flag and the set of annotated fields stay the same. I must not add an annotation to the unannotated fields, because that would change the columns. In the Javadoc I will only change the reference to `@DatabaseField`.

The same switch applies to the other table classes in `com.lm.journal.an.db.table`. `DiaryLaceTable` also imports `y3.d` for `d.SERIALIZABLE`, and that becomes `DataType.SERIALIZABLE`. The Javadoc in `JournalBookTable` also cites `e_2`.

Once these classes no longer use the old `g4` and `y3` imports, I still need to check whether other code refers to them. A test should create the DAO or table configuration for `JournalTable` and check three things:
- the table name is still `journal_table`
- `table_id` is still the generated id
- `size`, `isCloudNote` and `saveType` are still not columns